The favourites toggle on FavoriteItemDao is named `toogleFavorite`, which is a misspelling. It shows up wherever callers add or remove a favourite, including the menu item info screen and the UI tests. It should be spelled correctly so the API reads cleanly and is easy to find by search.

The companion helper in FavoriteItemDao checks `countById` for the item. If the item is already stored, it deletes it by id. Otherwise it goes down the other branch, which probably inserts it. The behaviour is fine. Only the name is wrong. I'm renaming it to `toggleFavorite` rather than adding a correctly spelled alias, because an alias would leave two names for one operation and keep the typo around. Since this is Kotlin, every caller breaks at compile time until it is updated, so nothing stale can slip through quietly.

The callers I know of are `MenuItemInfoFragment.onFavoriteClick`, which wraps the call in `ObservableUtils.makeObservable` on the io scheduler, and the favourites test in MenuJobsTest, which toggles the tea item on and later off. I still need to search the project for any other references. No logic changes, so the existing `favoritesList` test keeps pinning down the behaviour: one toggle makes "Чай" appear in the Избранное tile, and a second toggle makes it disappear.